Several test helper classes each keep their own copy of the same steps. One copy launches the app, logs in on the real login screen and waits until the home's pager has an adapter. Another looks up the home pager, and another taps a bottom-bar tab and returns that tab's page. The copies have already drifted: Oa's tab returns nothing, and Homes inlines the steps. Every test, whether shop, home, OA or login, should use one shared way to log in and reach a home tab, so a fix made once applies everywhere.

In the shop test helper, Shop has its own logInto. It calls launch and logIn, waits until pager(main) has an adapter, then idles the main looper. It also has a pager lookup on R.id.home_view_pager and a tab(main, i). That tab clicks item i of the BottomNavigationViewEx home_bottom_bar, idles, and casts the FragmentPagerAdapter's getItem(i) to a SupportFragment. Home has nearly identical copies that idle through its own idle(). Oa repeats the login steps inline and has a tab that returns void. Homes has a private pager and inlines the tap. None of these share code.

I'm moving logInto, pager and tab into TestSupport as public static methods and making the looper idle explicit there. I'm not promoting one package's copy, because Shop and Home live in different packages and the helpers are package-private. A neutral test-support class fits better, and it already hosts launch, logIn, top and waitFor. tab should return the page, since Home, Shop, Homes and BusinessTest all use that return value. Oa can ignore it.

In Shop, I'll drop the local methods, along with the ViewPager and SupportFragment imports and the launch and logIn static imports. Then I'll statically import logInto from TestSupport, and user() keeps calling it unchanged. The other helpers need the same cleanup. Callers like BusinessTest that qualified Home.logInto or imported Home.tab need new imports. Before I drop them, the remaining imports in Shop, such as Looper and shadowOf, still need a check that they are used. The existing shop, home, OA and login tests should pass unchanged. Their login-then-tab flows are what pin down the shared helpers.